The update helpers in the database helper class have misleading parameter names. Every image and video update method, for the Messenger, Instagram, gallery and WhatsApp tables, takes its row key as `downId`, which suggests a download identifier when it is really the record's own ID. The video updaters also take their value as `title`, although it is written into the `videoTagValue` column. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument actually is. Behaviour, method names and signatures by type must stay exactly as they are.

Each update method in this helper follows the same pattern. It takes an int and a second value, turns the int into a one-element selection argument array, puts the second value into a ContentValues, and calls sqLiteDatabase.update on one table. The where clause is either "IMAGEId=?" or "videoId=?". So the int is always matched against the table's own id column. The name `downId` suggests a download or job id, which it is not.

On the video side, updateVideoMess, updateVideoInsta, updateVideoGel and updateVideoWhats call their string `title` but store it in "videoTagValue". That column holds a tag value, the same idea as "imageTag" on the image side, not a title. A caller who sees `title` in an IDE hint could reasonably pass the video's display name and silently corrupt the tag column. That is the real risk I want to remove.

My plan is to rename the int to `id` everywhere, because the where clauses tie it to IMAGEId or videoId. I will rename the video string to `tagValue` so it matches its column. Image methods already use `tag`, which fits "imageTag", so they keep it. updateImageWhatsChecked keeps `checked`, since that name already describes the boolean written to "imageRestoreStatus"; only its id gets renamed. I considered more specific names such as `imageId` and `videoId`. That would break the symmetry across the four table families, and the method name already says image or video, so `id` is enough. I am not renaming the methods themselves or adding a shared generic updater. That would touch callers and change the API, and the aim here is only readability.

Java parameter names are not part of a method's binary or source signature. No caller needs to change, and overload resolution is unaffected. Table names, column strings and where clauses stay byte-for-byte the same. That includes the inconsistent spellings "ImageTableGal" for the Gel methods and "ImageTablewhats". They look odd, but they are the real table names, and touching them would break queries. Every occurrence of the old name inside each method body has to be renamed too, both in the selectArgs construction and in the values.put call. A missed reference would not compile, so the compiler catches any slip.

There are other methods in the file, such as the insert ones, but I am only touching the update helpers. I should still look through the rest of the class and any callers for comments or javadoc that mention `downId` or `title`. Some caller may also compute a real download id and pass it here, which would be a genuine bug rather than a naming issue. That needs a separate look, and I won't change behaviour to accommodate it.

Since the bodies compile to the same bytecode apart from local variable names, the tests are about pinning current behaviour. For each table family, insert a row, call the image updater with its id and a tag, and check that only that row's imageTag changes. Then call the video updater with a tag value and check that videoTagValue changes while other columns stay the same. For updateImageWhatsChecked, check that imageRestoreStatus flips for the targeted IMAGEId only. An id that matches no row should leave the table unchanged.